The field holding the applet body in AppletAttachTask is named `applet`, so the attach logic reads `applet.applet.start()` and `applet.appletFrame...`. This is confusing because the body itself has an `applet` member. The field should have a name that says it is the body, so the code reads clearly.

Right now AppletAttachTask keeps the AppletBody it gets from the constructor in a field called `applet`. In `run`, which goes on the event queue after createApplet, it clears the frame's preview panel, adds the real applet component in the centre, revalidates, then starts the applet. Because the body also has a member named `applet`, every access to that member doubles up, as in `applet.applet.getApplet()`. A reader can't tell at a glance which `applet` is the wrapper and which is the actual applet.

I'll rename the field to `body`, which matches the constructor parameter in AppletEventListener. That listener has the same `applet.applet` pattern, so I'll rename its field to `body` too, keeping the two classes consistent. Behaviour stays the same: the order is still removeAll, add, revalidate, start, so the applet starts only after it replaces the preview. The field is package-private, so I still need to check that nothing else in the package reads `.applet` on either class. No new test is needed beyond a compile and the existing attach flow still working.